On devices below API 29, the handling of a repeat call within four minutes keeps its own copy of the logic that the newer recheck path already has. The two copies can drift apart. The legacy path should behave exactly as the API 29+ recheck does: log with count 1 and post no notices.

Today ScreeningRecheckLegacyLambda is its own suspend (CoroutineScope) -> Unit. Its invoke only calls screeningService.logCall(result, 1). ScreeningRecheckLambda carries the same doc ("logged with count 1, without notices") and the same constructor shape, so the two bodies duplicate each other. The display and completion legacy lambdas have the same duplication. I'm collapsing all three the same way so that a future change to the newer classes automatically covers older devices.

I could have the legacy class hold a ScreeningRecheckLambda and delegate invoke to it. Subclassing is shorter, though, and keeps the legacy type usable wherever it's constructed now. That means ScreeningRecheckLambda has to become open. Its fields are private, so the subclass just passes screeningService and result through. Unlike the display and completion legacy files, which import their bases from app.work, this file refers to ScreeningRecheckLambda without an import. I still need to confirm that it resolves from package work. A test should check that invoking the legacy lambda calls logCall(result, 1) once and triggers no notification.